The video grid on the account screen talks to the pull-to-refresh library through names that do not match its public API: an unclear mode constant, two callbacks called a and b, and a bare f() to stop the spinner. It also reads the video adapter's page counter under a name that probably no longer matches the adapter. The grid should build and behave as before: pull up to load the next page, and stop the spinner once each reply arrives.

Right now the fragment sets the grid's mode to PullToRefreshBase.Mode.g and implements OnRefreshListener2 through methods a and b. The pull-down one is empty. The other asks the AccountPresenter for onIntPair(5, videoAdapter.currentPage + 1). After each reply it calls videoGrid.f(). These names are unclear and do not line up with the library's Mode enum or its OnRefreshListener2 methods, so the overrides probably do not bind. The other screens I am touching, except VideoActivity, use the same library and get the same treatment. They switch to PULL_FROM_START, onRefresh or the onPullDown/onPullUp pair, and onRefreshComplete(). I will do the same here.

The pull-down callback is empty, and the first page is requested directly with onIntPair(5, 1). That makes the matching mode PULL_FROM_END, not PULL_FROM_START as on the other lists. The adapter's counter should be referred to as page, and I still need to confirm the adapter declares that field. Three places depend on the counter. The reply handler stores holder.page and clears the adapter when the page is 1. The next-page request reads the counter and adds one. The CodeHolder handler resets the counter to 0 and re-requests page 1. onRefreshComplete() stays outside the switch so the spinner stops on every reply. A test should check that pulling up requests page + 1, that a page-1 reply replaces the items, and that the refresh indicator always finishes.